The photo memory screen imports its icons and theme helpers from com.lordalor.app.icons, but those names now live in the app.icons package, which the screen already uses for SkinDimens. Other screens are being pointed at app.icons as well. This screen should build against that one package and keep its current look, with the caption, meta, secondary, surface and toolbar colours and the text style all staying visually unchanged.

Right now the file pulls DeleteIcon, EditIcon, MoreIcon, PaperDivider, SaveIcon and ShareIcon, along with a set of colour and style helpers, from com.lordalor.app.icons. SkinDimens alone already comes from app.icons. The shared component package is app.icons, and sibling screens are being switched to it at the same time, so the old imports probably no longer resolve. Icons and helpers whose names match in app.icons just need the new package: the six icons, dangerColor and paperBackground. Some helpers have no same-named counterpart. For those I import the app.icons equivalent under an alias: getSurfaceTint for both captionColor and metaColor, getBackgroundTint for secondaryColor, paperColor for surfaceColor, inkColor for toolbarTint, and AppTheme.textStyle for paperTextStyle.

Aliasing keeps every call site in the body as it is, so the change stays in the imports instead of spreading through the composables. It also matches what the other screens do. One catch is that captionColor and metaColor now resolve to the same getSurfaceTint. If they used to look different, captions and metadata will now match, and I still need to confirm that this is acceptable. Beyond that, a compile check and a quick visual check of the photo memory screen are the main things to verify.